The install QR code screen decides whether to use the fold layout by building its own device-compat proxy instead of going through the shared compat entry point. It should use the same shared instance as other device queries, so that checks stay consistent and are easier to substitute in tests.

Right now `isFoldScreen()` in `InstallQRCodeFragment` creates a fresh `DeviceUtilCompatProxy` on every call and reads `isFoldDevice`. The fragment already imports `DeviceUtilCompat`, so the direct proxy is a second path to the same compat layer. Similar work elsewhere moves the OS version lookup from `AccountUtil.getOsVersion()` to `OSVersionCompat.getInstance()`, so I am doing the same here. I will switch to `DeviceUtilCompat.getInstance()` and drop the proxy import. I am not adding a new helper because the singleton already exists.

The method I plan to call on the instance is `isDeviceOnline()`. That name reads oddly for a fold check. Before relying on it, I need to confirm what it actually returns and that it matches the old `isFoldDevice` result on fold and non-fold hardware. `updateHarmonyLayoutForFold()` branches on orientation. A test should pin down the chosen layout in portrait and landscape on both device types.